The PaymentCardManager definition that NetworkModule registers builds its own instance from the calling scope, resolving CreditCardRepo and PaymentCardsStore by class with no qualifier. The same construction logic already lives in the definition used under another name, so we keep two copies that can drift apart. The registered entry should produce exactly what that shared definition produces, with its doc comment saying so.

Right now PaymentCardManagerFactory.invoke casts the receiver to a Scope and null-checks the receiver and the DefinitionParameters. It then constructs PaymentCardManager with CreditCardRepo and PaymentCardsStore, each taken from scope.get by Kotlin class with a null qualifier. WalletPresenterFactory is the definition that builds this type, so the construction logic exists twice. That duplication is the problem. The sibling factories for PaymentCardsStore, PaymentMethodStore, AuthInterceptor, RewardsStore, CartItemsLoader and RepositoryHolder are being reduced the same way, each to one call into its own definition. So I am not redesigning here, only making this file consistent with them.

I make invoke forward the receiver and params unchanged to WalletPresenterFactory.INSTANCE.invoke and return its result. That leaves the scope cast and the parameter checks to the delegate. I probably need to confirm that WalletPresenterFactory does these checks and builds PaymentCardManager from the same two dependencies, or behaviour could shift silently. Once the body is gone, the Scope, Intrinsics, Reflection, DefinitionParameters and model imports are unused and should go. I also update the class comment to name the delegate. A test should resolve PaymentCardManager through NetworkModule and confirm it gets the same kind of instance, built from the same CreditCardRepo and PaymentCardsStore, as before.